Two test classes, AdsTest and MenusTest, each carry their own private copy of the same routine. That routine plays every match of the current single-player game, taps continue after each match and returns the end-of-game view. It also relies on a duplicated lookup for the end-match view. The two copies can drift apart, so I want one shared way to drive a game to its end that both suites use.

AdsTest has a private playToTheEnd(SPGame) and a private endMatchView(). MenusTest has a private endGameView() and its own private endMatchView(). Both routines do the same thing. While the game's "endGameView" field is null, they play until an end-match view appears, wait half a second and tap that view's "continueButton". After the loop they wait another half second and return the end view. The only differences are the name and whether the game is passed in or read from game(). The AdsTest version takes the game as a parameter, but its callers always pass the current game(), so reading the game from SPGameManager inside is equivalent.

I'm moving this onto the shared App helper as playToTheEnd(), next to the existing play and run methods. That way both suites, and later ones, reach it through `app`. It uses the game manager's current game and chains tap(...).run(0.5), which gives the same timing as the old tap helper. For the match lookup, I'll widen MenusTest.endMatchView() to package visibility instead of making a third copy. Both private endMatchView methods have the same body, so the AdsTest one can go. Its tap helper stays, because the continue-button taps on the returned end view still use it. The tip tests in MenusTest switch to app.playToTheEnd(). The existing assertions already check the behaviour, such as the ad showing after continue and the tip links, so no new test is needed. The suites only need to keep passing unchanged.